The background service registers its own send-message listener on the shared IM manager at startup. This turns every message send into a service-level status notification and can displace the listener other parts of the app rely on. The service should stop intercepting send results.

Right now onCreate in MainService calls initHandler and initJPush, then registers an anonymous MessageListener through App.getImManager().setSendMsgListener before calling ongetMessageYZX. The only callback that does anything is onSendMsgRespone. It posts message 7 to the service's handler when getSendStatus() is 2 and message 8 otherwise. onReceiveMessage and onDownloadAttachedProgress are empty. Because the method is a setter and not an add, it probably holds a single listener, so whatever the service sets there competes with listeners set by chat screens. The service then reacts to every send result, even though send feedback belongs in the UI that sent the message.

I am deleting the registration outright rather than making it forward to another listener. The service gets nothing from the receive or progress callbacks. The ongetMessageYZX call stays as it is. I still need to check whether the handler's cases 7 and 8 have any other source. If they don't, they become dead code, and I can remove them later. A test should show that a chat screen's own send listener still gets onSendMsgRespone after the service has started.